When a page fails to load, the WebView shows our localized error text in its place. If that text contains characters like % or #, the page shows it garbled or cut off. The error text should appear exactly as written, in any language.

Today onReceivedError in MyWebViewClient calls view.loadData(errorHtml, "text/html;charset=UTF-8", null). With a null encoding, WebView reads the data as URL-style content. A % starts a percent escape, and a # ends the content as a fragment. So a translation like "Échec à 100 % #2" comes out wrong or truncated. One option is to percent-encode the text myself. Handing over base64 is simpler, though, and it leaves nothing for WebView to interpret. I'll encode errorHtml as UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. I'll keep the charset in the MIME type so accented letters still decode correctly.

BaseActivity.loadData passes HTML the same way and needs the same fix. The info board tests read the shown HTML, so they should decode base64 data. A new test should set a tb_web_error value containing %, # and accents, trigger onReceivedError, and check two things: that the encoding is "base64", and that the decoded page holds that text unchanged.